When the image compressor gets input that cannot be decoded as a bitmap, such as a corrupt or unsupported file, it crashes instead of failing cleanly. It should report "no result" for such input so callers can handle the bad image rather than having the app go down.

In decodeToFile, BitmapFactory.decodeStream is called and its result goes straight into rotate, then fileStore.saveBitmap, then bitmap.recycle(). The scaled path does the same with decodeScaled. BitmapFactory returns null when it cannot decode the stream, and decodeScaled probably passes that null through. The null then reaches rotate or recycle and throws a NullPointerException. The fix is to check the decoded bitmap right after decoding in both methods and return null before rotating or saving. Both methods already return a File, so null is a natural "nothing produced" value and needs no new types. I could wrap the work in a try/catch, but that would hide real failures further down.

The callers of these two methods still need a look. They must treat a null File as a failed compression instead of dereferencing it. Whether decodeScaled can itself throw on bad input is also worth checking. Tests should feed non-image bytes into both the full-size and scaled paths and assert that the result is null with no exception thrown and nothing saved through fileStore.